ListeningEffect, the tuner's listening coroutine, still refers to Unit and the suspension marker through the short aliases B1.Unit and G1.a. This makes it hard to read and inconsistent with the other coroutine bodies. It should use the standard Kotlin runtime types kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED directly, with no change in behaviour.

Right now ListeningEffect imports B1.Unit and reads its suspension sentinel from G1.a.COROUTINE_SUSPENDED at the top of invokeSuspend. The state machine then compares results against that sentinel to decide whether to return early. The same cleanup is going across the sibling coroutine classes: ListenerEffect, RecordClipJob, AutofillSession and SuspendBlock. I want this file to match them. So I swap the import to kotlin.Unit and pull CoroutineSingletons from kotlin.coroutines.intrinsics.

The risk is identity. The "suspended" check is a reference comparison, so the marker I read must be the very object that suspending callees return. Otherwise a real suspension looks like a completed value. I'm assuming G1.a.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED, though that still deserves a look. Any return of Unit further down this class should probably become Unit.INSTANCE. The F1, H1, N1 and C1.y_2 references stay as they are for now. A test should check that suspension still pauses and resumes the effect correctly, and that completion yields kotlin's Unit.